Prices across the app are currently handled as whole numbers, so fractional amounts cannot be shown correctly. We want product, order, coupon and discount prices to carry fractional values end to end and be formatted properly in every list. This adapter's product rows must still show 0 when a product or its price is missing.

In ShowProductListAdapter's getView, the product rows pass packsList[position].product?.rawPrice to PriceUtils.formatTo2, and the addible rows pass .product?.price, each with an Int literal 0 as the elvis fallback. Once the price fields become fractional and formatTo2 takes a Double, an Int fallback no longer fits the parameter type. So the fallback has to be 0.0. That keeps the documented "missing value is formatted as 0" behaviour. I am inferring that product prices here are Double and not Float, because the elvis is fed straight into formatTo2. That needs a quick look at the model. Elsewhere Float fields are converted with toDouble(), which I would use here if the fields turn out to be Float.

The method ends by returning reView, which is probably a nullable local, while getView has to return a non-null View. I plan to assert it with !! instead of adding a fallback view. A fallback would hide a branch that forgot to inflate a row, and a crash there is more honest. This adapter also needs its remaining comments checked for integer assumptions. Tests should pin down that a null product renders as formatted zero, that a fractional rawPrice and price keep two decimals, and that each view type still returns a view.